The callback that stores each fetched order in a batch also appends it to a shared orders list that every callback in the batch receives. Each order is already saved to the database as it arrives, so that list only duplicates state and adds an extra constructor argument. I'd like the callback to just persist its own order, and the comments to describe what it actually does.

Today OrderBatchSaveCallback takes the handler, the orderIds list, this order's index, and an ArrayList of orders. On success it looks up any existing row whose order_id matches orderIds.get(index). If there is exactly one, it copies that row's id onto the fetched order. It then adds the order to the shared list and calls update on the order DAO. The DAO write already records each order on its own, so a failed fetch doesn't hold the others back. The list is extra state, and the class doc says the callback "adds one fetched order per entry" to it. I'm dropping the field and the constructor parameter and rewording both comments. onFailure's comment becomes "leaves the stored order as it was" rather than talking about the list.

Removing the parameter means every place that builds this callback has to change, probably in OrderStatusHandler. I also need to check whether anything still reads the orders list, for example to count completions or finish the batch. If something does, it needs another source before the list can go. The java.util.ArrayList import also goes. A test should cover two cases. A successful fetch whose order_id matches one stored row should update that row with its id reused. A failure should leave the stored order untouched.